The mine presenters do not compile cleanly against the base MVP types. MineFlagPresenter extends BasePresenter with no type arguments, and its flag callbacks implement RxJava's Consumer over a nullable Any. The presenter should bind an explicit model and view type, matching its UserTagPresenter contract, and its callbacks should take non-null items, so the module builds against the typed base presenter.

Right now MineFlagPresenter extends a raw BasePresenter, even though other presenters in this package, such as MineHomePresenter, already use BasePresenter<Refreshable, BaseView>. It implements UserTagPresenter, which is declared as Presenter<Any>. Its callbacks FlagSuccessCallback and FlagFailureCallback are Consumer<Any?> and take a nullable t. The failure callback toasts when t is an ApiException. The success callback calls the block with true no matter what the item is. RxJava 3 never emits null items or errors, so declaring the parameter nullable only creates a mismatch with how the typed subscribe calls expect Consumer<Any>.

I plan to parameterise the presenter as BasePresenter<Refreshable, BaseView> and import app.mvp.BaseView. I'm choosing BaseView rather than a dedicated flag view because the presenter exposes no view-specific callbacks. For the same reason, UserTagPresenter should become Presenter<BaseView> so the two declarations agree. Both callbacks become Consumer<Any> with a non-null accept, and their behaviour stays the same. The sibling presenters and ErrorPrinter need the same treatment. A build is the main check. A small test should confirm that the failure callback passes false for any throwable and only toasts for an ApiException.